SourceTask's hashCode and toString, like those of several sibling value classes, go through helpers on util.StringFormatter whose names and behaviour are unclear. Readers have to chase that utility to learn how the hash and string are built. Each method should show its own logic in plain Java and not depend on StringFormatter.

Right now SourceTask.hashCode adds channels.hashCode() to StringFormatter.combineHash(key.hashCode() * 31, 31, name). toString starts its builder with StringFormatter.startBuilder, passing the literal pieces and the key and name, and then appends the channels and the closing parenthesis itself. The comment says the hash combines key, name and channels with factor 31, so I read combineHash(acc, 31, obj) as (acc + hash of obj) * 31. Because name may be null, I'll use Objects.hashCode for it, which gives 0 for null. That makes the hash (key.hashCode() * 31 + Objects.hashCode(name)) * 31 plus channels.hashCode(). For toString, a plain StringBuilder chain with append produces the same text and still prints "null" for a null name.

Once the util.StringFormatter import goes, java.util.Objects comes in. The same rewrite applies to UpdateInfo, ChannelHealth, SourceHealthReport, VerificationRequest and VerificationReport. VerificationRequest and VerificationReport use differently named helpers, e, d, m and r, which need the same treatment. Whether StringFormatter can be deleted afterwards still needs a look. A test should pin down that the hash values and toString output do not change, including when name is null.